The user-lookup handling in HTTPClient carries explicit casts that add noise and, for the generic `JsonArray<JsonObject>` cast, probably an unchecked-cast warning. They sit in the path that returns the single user from a "Users" array and in the path that reads the "user" field. The wanted result is the same behaviour with cleaner, warning-free code that relies on the JSON accessors' own return types.

Right now the login callback fetches the "user" field with `result.getObject("user")` and casts the result to `JsonObject`. Both places that return the single user, the login callback and the second `onResult` handler, cast `getArray("Users")` to `JsonArray<JsonObject>` before calling `getObject(0)`. The generic cast is probably unchecked and draws a compiler warning. The plain `JsonObject` cast looks redundant if `getObject` already returns `JsonObject`. I plan to drop all three casts and call `getArray("Users").getObject(0)` directly. Before relying on this I still need to check the accessor signatures in the JSON classes: `getObject` has to return `JsonObject`, and `JsonArray.getObject(int)` has to return a `JsonObject` that matches the handler's parameter.

The guards stay exactly as they are. `userJson` must be non-null, "Users" must be an instance of `JsonArray`, and its `size()` must be 1. Otherwise the handler still receives nulls. Nothing else needs changing, since the change is purely in typing and runtime behaviour should be identical. A test should confirm two things: a response whose "Users" array has exactly one element still passes that object to `resultHandler.onResult`, and empty, multi-element or missing arrays still pass null.